Two things are wrong with the issue cells on the start page. First, the cells show no cover. Each one has a cover-sized slot, but it stays empty even when the issue has a thumbnail, so readers can only pick an issue by its name. Second, a long press to remove a kept issue doesn't work if the issue was downloaded after its cell was built. The cell still acts as if the issue weren't downloaded.

Covers should appear once they load, with a placeholder shown until then. A long press should offer removal whenever the issue is downloaded at the moment of the press. The home page test should cover both.

In StartPageIssueComponent, createIssueCell inflates the cell, sizes the cover from coverWidthDp and the screen density, and sets the cover's content description, the name and its color. It never loads an image, which is why the slot stays blank. The fix is to load the thumbnail with Glide, using the existing GlideUtils media-thumbnail URL for the issue's title id, with placeholder_issue showing until the image arrives. I'll put this in a small static helper so other issue cells can reuse it. When thumbnail is null I'll skip the load and leave the view alone.

The removal problem comes from askRemoveIssue. It checks getDownloadedDate() on the IssueInfo the cell captured when it was built. That is a snapshot, so a download that happens after the cell exists is invisible to it. One option is to rebuild or refresh cells whenever a download finishes, but that adds event plumbing for one check. It's simpler to look up the current record in IssueInfoCache by identifier at the moment of the long press. If the cache has nothing, or the date is still null, the press returns false as it does now. Otherwise the event is posted with the fresh record.

The HomePageTest group case needs reordering: loadTitles has to run before init, because the group part fetches its groups itself, as it does at launch. After that, the test waits for the "Town Bulletin 7 March 2025" cell and its cover drawable, expecting it to be 60 pixels wide. Then it writes a downloaded date for tb-20250307 through the IssueInfoCache writer and asserts that performLongClick on that cell returns true. That last step pins down that the press reads live state rather than the captured copy.